The member-screen Robolectric tests leak login state between tests. If one test logs a member in, the next test can start already logged in, so tests that expect a guest (for example, the settings screen showing 立即登陆) depend on run order. Every test should start as a guest.

The abstract MemberScreens base class builds and starts MainActivity through main(), and it already cleans up in an @After method. Nothing resets who is logged in, though. DatasStore keeps the current member in preferences, and those outlive a single test, so a test that calls login leaves DatasStore.isLogin() true for whatever runs next. The new settings test needs both states: it checks the guest label and the LoginActivity intent first, then logs in and expects 退出账户. Because of that, the starting state has to be known.

I'll add an @Before method on the base class so that every subclass inherits it. When DatasStore.isLogin() is true, it calls DatasStore.removeCurMember(). The guard skips the removal when nobody is logged in. Clearing at the start is better than clearing in @After, because it does not depend on whatever ran before the test having cleaned up. A guest-only test run right after a login test should pass in either order.